WorkerThread has two problems. A finished job still shows as the current job while the worker waits for the next message, so a duplicate-checked add of the same job is treated as already running. Also, startThread() never returns when init() throws. Both need fixing.

Right now, after a message is handled, the finally block calls signalDone() on mCurrentMessage but leaves the field set. The worker then blocks waiting for the next message while still reporting the old job through getCurrentJob(). Adding an equal job at that point probably gets rejected as "already running", so it silently never runs. I want to read the field into a local, clear it, and only then signal done. Doing it in that order means a caller woken by signalDone() already sees no current job. This includes the stop message.

The second problem: mStartSemaphore is only released on the normal path after init(). If init() throws, startThread() waits forever. The outer finally already runs however the loop ends, so releasing the start semaphore there covers that case. I still need to check that an extra release on the normal path is harmless, which it probably is, since startThread() is the only place that takes it.

Tests should check two things. First, that getCurrentJob() is null after a waited job finishes, and that the same job added again runs a second time. Second, that startThread() returns within a timeout when init() throws.